The view-model factory in CardPickerDialog names its `create` parameter `cls`. Yet its null check reports the argument as "modelClass", so the code and its error message disagree. Readers should see one consistent name. Behaviour must not change.

The factory's `create(Class cls)` calls `Intrinsics.checkNotNullParameter(cls, "modelClass")`, so a null argument produces a message naming "modelClass", a name that appears nowhere in the method. It then rejects any class for which `cls.isAssignableFrom(CardPickerViewModel.class)` is false, putting the class into the "Unknown ViewModel class" message. I want the parameter renamed to `modelClass`, so the null-check message matches the code. That is also probably the name the overridden factory interface uses. The other choice, changing the string literal to "cls", would leave a vague name and keep the mismatch with the interface.

This is a pure rename. The assignability check stays the same: it still accepts `CardPickerViewModel` or any supertype and rejects everything else. The thrown text stays the same, since the interpolated variable holds the same class. Every use inside the method has to move to the new name, and no callers are affected because Java callers pass arguments by position. A test could confirm that an unrelated class still throws `IllegalArgumentException` and that `CardPickerViewModel.class` still succeeds.